Numeric.toString() currently returns the original trimmed text, so a value such as "000123" prints with its leading zeros. Callers that concatenate or log a Numeric expect the number itself ("123"). toString() should give the value, while asString() keeps the exact text.

Today Numeric stores both the trimmed input text and a parsed decimal value. asString() returns the text and toString() also returns the text. Because of that, any String.valueOf, string concatenation or logging call shows the fixed-width form with leading zeros. Equality, however, compares values, so new Numeric("056") equals new Numeric(56) even though their toString() results differ. I want toString() to return value.toPlainString(). I use the plain form so the result never comes out in scientific notation. asString() stays the way to get the exact original text, and I'll note that split in the class Javadoc.

Callers that relied on toString() for the text have to switch to asString(). In TitulosServiceEJB, sucursalCuenta in Cuenta becomes a Numeric, and the branch comparison there must call asString(). String.valueOf would now drop the zeros there and break the match, so it can't stay. Other places that print a Numeric probably need a look too. A test should pin down two things: new Numeric("000123").toString() is "123", and asString() is still "000123".